The credit info screen has several rough edges. The four network calls it makes (auth status, credit balance, the first page of the credit log and further pages) keep running after the user leaves the screen. Their callbacks can then touch views of an activity that is already destroyed. The cash-out button is only ever switched on: if the balance is later zero or less, it stays enabled. And when a credit-log response fails to parse, the error is silently swallowed. The loading state and list are left stale and the user sees nothing. I want the calls tied to the screen's lifetime, the button to match the balance, and parse failures reported.

Right now each loader in MyCreditInfoActivity (loadIsAuthApply, loadCreditBalance, loadCreditLog and loadCreditLogMore) builds an RxJava chain from AccountManager. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Nothing cancels these subscriptions when the activity goes away, so a slow response can land after onDestroy. When it does, it calls setText on amountTxt, enables cashBtn, mutates items or shows toasts on a dead activity. That is a leak at minimum and a crash risk at worst.

The simplest fix that fits the existing code is one CompositeDisposable field. I wrap each of the four subscribe calls in disposables.add(...) and clear it in an onDestroy override before calling super. I prefer this to keeping four separate Disposable fields, because loadCreditLogMore can be called many times and a single field would only track the last call. I also prefer it to pulling in a lifecycle-aware library, since that is heavier than this screen needs. I use clear() rather than dispose(), so the container could in principle be reused. Either works here because the activity is finishing. There is already an onBackPressed override that just calls super, and the new onDestroy goes right after it.

The button bug is in the balance success branch. When amount > 0 it calls setClickable(true) and setEnabled(true), and there is no else. If the balance is reloaded and the amount is now zero, the button keeps whatever state it had before. Adding the symmetric else that sets both to false makes the button reflect the current value. The separate outer else, which sets amountTxt to 0, probably deserves the same treatment. I'll check how the button starts out in the layout before deciding whether that branch needs it too.

In both credit-log loaders the parsing sits inside a try block that ends with catch (Exception ignore) and an empty body. If parsing throws partway through, filterResult() is never reached. The adapter then keeps showing whatever filtered subset it had, even though loadCreditLog has already cleared items. The user gets no hint that anything went wrong. In the catch I print the stack trace, still call filterResult() so the visible list matches whatever ended up in items, and show the message with showErrorToast, the same way the throwable handlers do. I still need to check how hideLoadingProgress is placed relative to the try in the success path. If it sits outside the try, the spinner is already handled.

One edge case is a null exception message. showErrorToast is already passed throwable.getMessage(), which can be null, so I assume it copes with that, but I'll check. Another is calling filterResult after a partial parse: it filters the whole items list, so any half-added entries just show up, which is better than a stale view. No other files need to change. Java lets an override widen visibility, so declaring onDestroy public compiles whether BaseActivity's onDestroy is public or protected.

Tests should cover four things. First, finishing the activity while a request is pending leaves all subscriptions disposed and runs no view update. Second, a balance response of zero after a positive one disables cashBtn. Third, a malformed credit-log response shows an error toast and still refreshes the list through filterResult. Fourth, normal paging through loadCreditLogMore keeps working with several requests added to the same container.